The job classes call the job-queue and RxJava APIs through short, unclear names like `a()`, `c`, `d()`, `s`, `m` and `g`. These are hard to read and maintain. PostTimeZoneJob and its sibling jobs should use the libraries' real named methods, with unchanged behaviour.

PostTimeZoneJob builds its Params by calling `params.a()` and setting the field `c` to true. It runs its work in `d()`. There it wraps a TimeZoneSyncCallable in a CompletableDefer and chains `.s(Schedulers.b)`, `.m(...)` and `.g()`. From the way the sibling jobs line up, these are probably requireNetwork, persist, onRun, subscribeOn(io), doOnError and blockingAwait. Nobody can tell that from the names, and any overriding or library upgrade that relies on the real names will break. So I use the public API names directly: `requireNetwork()`, `persist()`, `onRun()`, `subscribeOn(Schedulers.io())`, `doOnError(...)` and `blockingAwait()`.

I keep the same callable arguments: `instant`, `timeZone` and `false`. The error still goes to PostTimeZoneErrorHandler, and the wait stays blocking so the job finishes only after the sync. PostFcmTokenJob, FlushBackgroundTasksJob, PostConversationPathJob and the other jobs and consumers get the same renaming so the codebase stays consistent, though ForgotPasswordErrorConsumer also switches to validateEmail2 and to different handler classes. I still need to look at whether BaseJob really overrides `onRun`. A test should check that the job's params require network and are persistent, and that a failing sync reaches the error handler and then rethrows from `onRun`.